The ArrayUtils and CoreUtils helper objects carry a pile of one-line wrappers: equality checks, logging aliases, a radix check, a flow-first helper, a lateinit error thrower, and an asset-opening passthrough. Several of these duplicate one another under different names. That makes it unclear which call to use and hides what the code actually does. Callers should use AppLog and the Kotlin intrinsics directly, so that each utility object keeps only its real job.

Today ArrayUtils exposes areEqual and equal, which both forward to Intrinsics.areEqual. It also has log, logInfo, logDebug and logWarning, which map onto AppLog.info, AppLog.log and AppLog.warn, plus awaitValue over Flow.first and throwUninitializedProperty. CoreUtils repeats this with its own logInfo, logWarn, logWarning and areEqual, adds checkRadix, and has an openAsset that only forwards to ArrayUtils.openAsset. None of these adds behaviour, and the near-identical names (logWarn versus logWarning, equal versus areEqual) are an easy source of confusion. I'll delete them outright rather than mark them deprecated, because every caller is inside the app. ArrayUtils then keeps only the zip and asset work, extractZip and openAsset, and CoreUtils keeps only unwrap. I'll update both header comments to say that.

Each call site has to move to the direct target. That includes AppLog.info, AppLog.warn and AppLog.log in SuspendTaskLambda, ConfigTask, ApiTaskCoroutine and PushTokenRegistrar. ConfigTask also switches to ArrayUtils.openAsset and to Intrinsics.areEqual, which needs a new import. The mapping has to be exact: logDebug becomes AppLog.log, not AppLog.info. Callers of awaitValue, throwUninitializedProperty and checkRadix in other files probably exist and still need a look. A clean build is the main test. I'd also confirm that the log tags and levels are unchanged.